The OkGo calls in CollectionActivity are cluttered. Three places wrap the request chain in explicit casts: the initial collection load, the delete-button handler, and the next-page loader. Each needs its own import of the request class. The casts make the chains awkward to read and tie the file to specific request classes it otherwise has no reason to mention. I want these requests written as ordinary fluent chains, with no behavior change and no leftover unused imports. That makes the activity easier to maintain.

Right now initData, the delete click listener inside the adapter's view holder, and the next-page loader each build an OkGo request by calling get or delete, then tag(this) and headers with the bearer token. Each chain is wrapped in a cast to GetRequest or DeleteRequest before execute with a StringCallback. The parenthesized casts make the chain harder to follow, and they are the only reason the file imports com.lzy.okgo.request.DeleteRequest and GetRequest.

The chain should already carry the concrete request type through tag and headers, so the casts probably do nothing. I still need to confirm this against the OkGo version the project uses. If tag or headers returned a raw base type there, the bare chain would not resolve execute, and the casts would be load-bearing. I'll check that before removing them. Assuming the types line up, I'll drop the casts at all three sites and delete the two imports, since nothing else in the file should reference those classes. I'm not adding a helper for the shared header setup. The request is only about readability, and the three call sites differ in method and URL anyway.

The URLs, the tag(this) target, the Authorization header value, and the callbacks all stay exactly as they are. In the delete handler, `this` still refers to the anonymous OnClickListener, just as before. The check is that the project still compiles. After that, a quick manual run should show that the collection list loads, pagination fetches the next page, and delete still removes an item, with the same requests going out.